In the gift tips text, the price label is sometimes missing or wrong when the cart's pay type is "dq", "gold" or "point". The "rmb" case works, but for the other three the price line falls through as if no pay type matched. This happens for both the rush price and the regular price, which leaves users looking at a gift tip with no price or the wrong unit. All four pay types should be recognised by their value every time, so that the right price and unit show whenever the pay type string matches.

The lambda in GiftTipsBuilder builds the price text in two parallel blocks, one for the rush price and one for the regular price. Each block checks the pay type from `((PropCartState) cart.getData()).getPayType()`. The "rmb" branch compares with `Intrinsics2.areEqual(..., "rmb")`. The "dq", "gold" and "point" branches use Java's `==` against a string literal. That is a reference comparison, and it only succeeds when getPayType returns the same interned instance as the literal.

That is where the bug comes from. A pay type that comes from parsed data, from a String built at runtime, or from anywhere other than the same literal is a distinct object even when its contents are equal. The `==` then yields false, and control moves on to the next check. In the dq case the formatted dq price and unit name never get applied. In the gold case the "lol" blue-essence label is skipped. In the point case the badge-label logic never runs. The code still appears to work in some paths, probably because the value is sometimes a literal constant, and that makes the behaviour inconsistent rather than failing every time.

The fix follows the pattern the file already uses for "rmb" and for the bizCode checks. I'll switch each of the six reference comparisons to `Intrinsics2.areEqual(payType, "...")`. I'm using that helper instead of calling `"dq".equals(payType)` to match the surrounding style. areEqual is presumably null-tolerant, like the existing bizCode checks, which pass a possibly-null value, but it's worth a quick look to confirm. A null pay type should simply fail every branch, as it does today. I'm leaving the branch order, the price getters (`getDq_price_rush`, `getIDqPrice`, `getIGoldPrice`) and the `break price` flow alone. Only the equality semantics change.

Edge cases: a pay type of "gold" whose bizCode is not "lol" still falls through to the "point" check and then onward, as before, because the gold branch only breaks out when the bizCode matches. Zero or negative prices still fail the `> 0` guards. The comparison stays case-sensitive, and I'm keeping it that way because the rmb path already compares case-sensitively. Nothing outside this lambda needs to change. It would still be worth searching the project for other `getPayType() == "..."` comparisons, since the same slip may appear elsewhere.

A test should build a cart whose pay type is a non-interned string, for example `new String("dq")`. It should check that the tip text contains the formatted dq price plus the unit name, covering both the rush-price path and the regular-price path. The test should repeat this for "gold" with bizCode "lol" and expect the blue-essence suffix, and for "point" with bizCode "lole". It should also confirm that "rmb" output is unchanged and that a null pay type produces no price from these branches.